When the small-video list is refreshed with an empty result, the adapter clears its old items but never tells the RecyclerView, so stale rows stay on screen. Loading more items also reports the wrong inserted range, which can show wrong rows or crash. Both updates should display correctly.

In initData, mList is cleared whenever it has items, but notifyDataSetChanged is called only inside the branch that assigns a non-empty videoEntities. With empty or null new data, the backing list becomes empty while the RecyclerView still thinks the old items exist. That leaves stale views and probably an inconsistency error on the next layout pass. The fix is to notify unconditionally after the branch. The data was either cleared or replaced, so a full refresh is right either way. An empty incoming list still leaves mList as the cleared old instance, which is acceptable.

In the add-more method, notifyItemRangeInserted gets a start position with a spurious +1 and the total size where it expects a count. With 10 old and 5 new items that reports (11, 15) instead of (10, 5). I'll pass the pre-insert size as the start and videoEntities.size() as the count. Tests should pin the exact range reported for a 10+5 append, and that refreshing with an empty list yields an item count of zero with a change notification.